When the calendar moves the weather to Scorching, players do not get the weather's mining-fatigue effect. Only the command or an armor change applies it. A season change also appears to announce "The weather is now Spring". Players should get the effect whenever the weather changes, and only correct announcements should be sent.

The calendar test skips days until the weather becomes Scorching, then checks only the saved "Hava" value and the broadcast. Mining fatigue (SLOW_DIGGING) is probably applied on another path, so an online player has no effects after a natural weather change. The season-change path probably reuses the weather message with the season name, which would produce a "The weather is now Spring" line. I want the calendar's weather transition to apply the same effects the weather sets elsewhere, and the season transition to send only the season message.

Other parts need changes too. The ice-armor handling appears to clear every potion effect, so it would wipe the weather's fatigue. It should remove only its own SLOW. The command handler probably returns false, which makes the usage line echo after every reply. In the calendar test, I'll check that the player's active effects are exactly SLOW_DIGGING after Scorching arrives, and that no weather line names Spring.